The redo-order flow and the dialog and click listeners next to it are hard to read because their names carry no meaning. OrderRedoResult keeps the looked-up restaurant in a field called data and builds each rebuilt order line in a local called no. OrderTypeConfirmListener has the same data field. Several onClick methods take parameters named d and w, and the recharge listener uses handler, item, h, p and r. Please give these descriptive names so the code says what each value is. Behaviour, including dialogs, totals and navigation, should stay exactly as it is.

OrderRedoResult runs on the UI thread with a message, a Restaurant and the old Order. When there is no message and the restaurant is non-null, it replaces ConsumerManager's delivery with a fresh Order and sets delivery.user to the restaurant. It then walks the old order's items against order.user.menuCategories and copies each match into a new OrderItem with the current menu item, the old quantity and the old notes. It adds quantity times current price to delivery.totals and raises priceChanged if any price differs. If anything is unavailable or repriced, it builds a confirmation dialog with OrderTypeConfirmListener. Otherwise it sets startDelivery and clears zone, then opens OrderTypeActivity directly.

The trouble is the naming. The field is called data because OrderDataCallback's onResult hands over an untyped Object named data, and the name carried through. Inside a method that also handles order, oi, mi and delivery, a value named data tells the reader nothing. The local no reads like the word "no" or a boolean, not like "new item". The comment reading "order.user is data" only makes sense once you already know what data holds. The listeners' d and w hide what are a dialog and a button index.

I am renaming the field and constructor parameter to restaurant, the local to newItem, and onClick parameters to dialog and which. I am not adding a typed callback or restructuring the matching loop. That would be a real design change, and the goal here is readability with no change in behaviour. For the same reason I leave priceChanged == true and the string-based matching alone. In RechargeUserClickListener I drop the h and p copies and use the fields directly. That is safe because the fields are final.

The fields on OrderRedoResult and OrderTypeConfirmListener are public. Any code outside these classes that reads .data would break on the rename, so I need to search for uses before renaming. The sites I know about need to change together: OrderDataCallback's local becomes restaurant; OrderTypeConfirmListener's field and onClick parameters are renamed; FinishOnClickListener, DeliveryConfirmListener and DialPhoneListener get the onClick parameter rename; RechargeAdapter's listener gets adapter and recharge. Renaming parameters of an overridden method does not affect overriding. I will also reword the comment about order.user so it names the restaurant.

Since nothing should change at runtime, any tests should pin down behaviour. Redoing an order whose items all match at unchanged prices should open OrderTypeActivity with startDelivery set to the restaurant and zone null. A price difference or a missing item should produce the redo-changes dialog, and confirming it should do the same navigation. Delivery totals should equal the sum of quantity times current price. A recharge whose userId matches no uid should leave startDelivery untouched and open nothing.